Several Widget accessors have names that misdescribe what they return. currentWidth and currentHeight read like a size but actually give a drawing origin, and the centring comment repeats that confusion. Callers such as positionCentered should read correctly, without any change in behaviour.

positionCentered sets widget.link to the element's centre, obj.x plus half of getWidth and obj.y plus half of getHeight, offset by widget.currentWidth() and currentHeight(). Its comment says the offset is "the widget's current size". Drawer and Panel use the same accessors for click positions and paint origins, so the value is probably the renderer's accumulated translation, not a size. The names are wrong, and the comment has copied the mistake.

I am renaming instead of adding new methods beside the old ones, so no misleading name is left to pick up. The sibling names get the same treatment: moveTo becomes translate, setPosition becomes setScreenSize, and remainingWidth/Height becomes pointerX/Y. Here I only switch to originX/originY and rewrite the comment with the origin example: x 10 plus half of width 20, at origin 100, gives 120. The arithmetic does not change. Every other caller needs a look, and a test should check that link equals the origin plus the centre.